The Wi-Fi helper misbehaves in two ways. On releases whose version string has no minor part, such as "10", the version check goes down the status path instead of answering directly. The blocking status wait can also miss updates or get its flag cleared by async calls. Both need fixing.

The version check splits Build.VERSION.RELEASE on dots and reads sver[1] unconditionally. For a release like "10" or "9", that throws. The catch then falls through to the status check, which only 5.x is meant to reach. I want a missing minor part to read as 0, so a major of 6 or above answers true directly. That is better than special-casing the exception, and a test should feed single-part and dotted releases and check that only 5.x reaches the status check.

mStatus and mFinished are probably written from another thread while the blocking call sleeps 50 ms per loop. Without volatile, the loop may never see the update, so I mark both volatile. mFinished is also cleared after the branch on every call, so an async call can wipe a completion a blocking caller is waiting on. I move the reset inside the blocking branch. The callers that set these flags still need a look.